On the password login screen, the show/hide toggle reveals the password but a second tap does not hide it again; it stays in plain text. Tapping the toggle should switch cleanly between masked and visible every time, so users can re-hide their password.

In ActivityLoginNew, the showHidePw click listener decides whether the field is currently hidden by ANDing the input type with TYPE_TEXT_VARIATION_PASSWORD and checking for a non-zero result. The trouble is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares bits with the plain password variation. So after the first tap sets the visible variation, the check still reads "hidden". The listener then sets visible again and shows the HIDE label, and the field never returns to masked. The fix is to mask with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. That tests the exact variation and not a single overlapping bit, and the rest of the listener can stay as it is.

In LoginJobTest, registeredMobileLogsInWithPassword should tap show_hide_pw twice after typing the password. It should then assert that input_password's transformation method is a PasswordTransformationMethod, which pins down the round trip back to masked. The test then goes on logging in as before.